AlviBexBaseActivity pulls its Hilt support types from unclear short packages (gf, if_) rather than the real Hilt packages. These names don't line up with the Hilt library the project uses. It should reference Hilt's own component-manager interface and view-model factory helper directly, so the activity stays correctly wired for injection.

Right now AlviBexBaseActivity imports DefaultViewModelFactories from gf and GeneratedComponentManagerHolder from if_, and it implements that holder interface. Those package names are unclear, and they don't match the Hilt library's own locations. The ActivityComponentManager import already points at dagger.hilt.android.internal.managers, which makes the other two stand out. I'll point the factory import at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and make the class implement dagger.hilt.internal.GeneratedComponentManager. The volatile double-checked manager field and the injection flow should be left untouched.

The other Hilt base classes have the same problem: the fragment base, ManagedActivity, both InjectableActivity classes, the wallet, splash, contact-us, FAQ and main bases, and HiltActivity. They reference if_.b_2, gf.a_2 and n0_2.b_2, so I'll move them to the same Hilt types and to ViewModelProvider.Factory in the same pass. Otherwise the bases would disagree with each other. The fragment base also needs Preconditions from dagger.hilt.internal. A build should confirm that everything resolves. A test should pin down that the activity still injects once, when its context becomes available, and that the default view-model factory is still wrapped through DefaultViewModelFactories.